The wallpaper list fragment checks the photo picker's result code against the bare number -1, and its "Activity not found!" toast passes a literal 0 as the duration. Readers have to know what these numbers mean. They should be replaced with the named framework constants so the intent is obvious. Behaviour should not change.

In WallpaperListFragment, onPhotoPicked returns early unless three things hold: getResultCode() equals -1, result.getData() is non-null, and that intent's getData() Uri is non-null. Otherwise it goes on to use the view model. -1 is the value of Activity.RESULT_OK, but the code does not state that. The launcher's catch block also calls Toast.makeText with 0, which is Toast.LENGTH_SHORT. I'll swap in Activity.RESULT_OK and Toast.LENGTH_SHORT and reword the comment to refer to RESULT_OK. This needs an import of android.app.Activity. The lock screen fragment, LockScreenWallpaperFragment, has the same literal in handlePhotoPicked and the same toast, so I'm updating it in the same pass to keep the two consistent.

Both constants equal the literals they replace, so every path stays identical. Cancelled results, a missing intent and a missing Uri still return silently, and a failed launch still shows a short toast. The comparison stays a != check, and the null-check chain is left as it is. A test should confirm that a RESULT_OK result with a data Uri reaches the view model, while RESULT_CANCELED, a null intent, or an intent with no Uri do not.